The vehicle item field names, such as id, parts and the ...ResId fields, no longer match the item model's naming, and "title" now means something different. Every vehicle entry, including Cruiser, should fill in the renamed fields so the items keep working with the updated model.

Each vehicle item is built in its own small class whose constructor sets inherited fields. Cruiser gets its id from this$0.selectedPage++ and sets name and title to "Cruiser". It leaves description and subtitle empty, and sets the icon, sound and phonic resources, category and group "Water", parts = 2, and two puzzle drawables. The item model is probably being renamed: id becomes position, subtitle becomes summary, the ...ResId fields become ...Res, and parts becomes type. The tricky part is that the old name moves into title, and the old title moves into fullName. So I can't just rename title in place. I have to move each value deliberately, the same way I do for Car, Bus, Fire truck and the other entries.

The post-increment on selectedPage stays, so position keeps the counter value from before the increment. Any code that reads title or the other old names still needs checking. A test should build Cruiser with a known selectedPage. It should assert that position equals that value and that the counter goes up by one. It should also check title and fullName, the resources, category "Water", and type 2.